A creature whose animation state is zero reads its target's position with no check for a missing target, so it fails when there is none. The horizontal approach step also fires under the wrong flag state. It should hold off safely without a target, and should approach only when the return step would also run.

When isZero62(animation) holds, the movement code copies target.posX and target.posY into destX and destY without checking whether target is set. If the creature has no target, that dereference fails. The simplest fix is to check isNull(target) first. In that case I set delay to constants60[4] and break out of this step, the same delay value other branches already use, and skip the move entirely. Picking some fallback destination would invent behaviour, so I avoid it.

The horizontal approach, posX += (destX - posX) / constants60[3], currently requires active3 and falling to be set and active2 to be clear. The comment says the return step needs active3 and falling clear, and I want the approach to match that, so I switch active3 and falling to isZero62 checks. The kind check on frames[animIndex2] stays. A test should check that a null target leaves the position unchanged and sets the delay, and that posX moves only when all three flags are clear.